In the point server panel, the remove button can stay enabled after the list selection is cleared. It should be disabled whenever no server is selected, just as the name and URL fields become read-only. Otherwise the panel offers a removal it cannot carry out.

The selection listener first makes nameTextField and urlTextField read-only. Only when getSelectedIndex() is at least 0 does it fetch the server from PointServerList.getAllPointServers() and set removeButton to enabled when that entry is non-null. When the selection is cleared and the index is -1, nothing touches removeButton, so it keeps whatever state the previous selection gave it. After a server is removed or deselected, the button can still look clickable with nothing selected.

The fix is to disable the button up front, alongside the two fields, so every path starts locked and only a valid, non-null selection enables it again. Adding an else branch would also work, but resetting everything together at the top keeps the fields and the button consistent, and I'll update the comment to match. A test should select a server, clear the selection, and check that the button is disabled. It should also check that a non-null selection enables the button.